The feature-toggle enum can be referred to by two Kotlin aliases, `FeatureFlag` and `FeatureFlag2`, which mean the same thing. Callers mix them freely, which is confusing and invites drift. We want one alias everywhere so flag checks read consistently across modules.

Right now `FeatureFlag` and `FeatureFlag2` are both typealiases for `FeatureToggle`. The doc comment says callers may use either one. FinancesPresenter imports `FeatureFlag2` and passes `FeatureFlag2.AUTOREFILL_DISABLING_ALLOWED` to `systemSettingInteractor.hasFeature2`. AccountPresenter, PaymentSubmitCoroutine, SummaryPurchaseUseCase and PaymentTransferViewModel use the same alias. The second name adds nothing; it only makes readers wonder whether it is a different enum. I am keeping `FeatureFlag` rather than `FeatureFlag2` because the unnumbered name is the obvious canonical one. I am not switching callers to `FeatureToggle` directly, since the comment presents the alias as the Kotlin-side name.

In this file I only change the import and the one reference. The visibility logic, which shows the block when the flag is absent, stays as it is. `hasFeature2` is a separate method name and is not part of this cleanup. Every remaining `FeatureFlag2` usage has to move over before the `FeatureFlag2` typealias is deleted, including in files I haven't opened yet. The comment also needs updating. No behaviour changes, so the real check is that the project compiles with no `FeatureFlag2` references left.